The frame counts for the glass film sprites are written as bare numbers in several places: 32 for rain and snow, 16 for frost, 8 for breath. The same is true of the frost edge bits 1, 2, 4 and 8. The Fabric and NeoForge model hooks each repeat these counts, as do the sprite-id builders and the breath upload loop. If one owner of a number changes it, the others can quietly drift, and the loaders would then bake the wrong number of frames. Each count and each edge bit should be defined once, by the code that owns it, and used everywhere else.

Right now the Fabric `films` method builds `FilmLayout.Films` by calling `bake` ten times with hard-coded lengths: 32 for the rain and snow frames at both resolutions, 16 for frost and inside-frost, and 8 for breath. `FilmSprites.frosts` and `breaths` allocate arrays of 16 and 8. `uploadBreath` loops `slot < 8`. `RainExposure.windowEdges` ORs in 1, 2, 4 and 8. None of these sites refers to the others, so the agreement between them is only by convention. If a mismatch slipped in, bake would build the wrong number of frames for a sprite, and that fault would probably show up far from where the number was changed.

I want each number to live with its owner. The frost mask count and edge bits belong on `FrostPattern`, since its masks are what index the frost frames. The breath slot count belongs on `BreathFog`, which tracks stale slots. The rain and snow frame count belongs on `FilmSprites`. I could instead give `FilmSprites` a single table of counts, but then the frost count would sit apart from the bit layout that produces it. The edge bits matter too, because 16 masks only holds if the four edges are four distinct bits. `windowEdges` and `GlassPreview` should use the named bits rather than literals.

Besides this file, the same substitution has to happen in the NeoForge `wrapGlassModels`, in the other Fabric `GlassModels` that builds `WeatherGlassModel.Films` without breath, and in `FilmSprites`, `RainExposure` and `GlassPreview`. Values must not change, so the lengths stay 32, 16 and 8. A test should pin down that every array in `films.all()` has the length of its owning constant. It should also check that `MASKS` equals the number of combinations of the four edge bits, and that `windowEdges` for a fully isolated pane returns all four bits set.